WebClient_MembersInjector declares provider fields for WebClient's dependencies, but it has no way to receive them, so the fields are never set. The injector needs the seven providers supplied when it is built. Without them it cannot inject WebClient's members.

Today the class implements MembersInjector<WebClient> and holds private fields such as sitesManagerProvider and webviewUtilProvider, but none of them are ever assigned. When injectMembers runs, it would read null providers. Its doc comment says every provider is queried once per injectMembers call, in the order written, so it needs all of them set before then. The fix is a public constructor that takes a Provider for SitesManager, ServiceUtil, BaseUrlStorage, CustomUrlStorage, DeviceIdentifierStorage, SessionStorage and WebviewUtil, and assigns each to its field.

I take the parameters in the same order as the fields. Whatever builds this injector probably passes them positionally, so the order must match the existing callers. I still need to check any create factory or component code that calls this injector. I don't add null checks, since the other generated injectors probably don't have them either. A test should build the injector with mock providers and confirm that injectMembers sets each WebClient field from its matching provider.